The progressive JPEG decoder is written against types and method names that no longer line up with the classes it uses. Its listener registration takes a tile-encoding type instead of a type that receives decode progress. It reads a quant table's identifier as a raw field. It calls the block reconstructor and the round-up helper by names that do not match the ones it needs. The decoder should register listeners that are told of rows as they become ready and of the end of decoding, and it should compile cleanly against the current table, math and reconstruction helpers.

Today ProgressiveJpegDecoder keeps a GenericList<TileEncoder> of listeners. addListener and removeListener take a TileEncoder, guard the list with a synchronized block and check containsItem before adding or removing. A tile encoder is the wrong thing to notify from a decoder. What callers need is a callback for rows being ready in a region and for decoding being complete. A DecodeListener interface in the jpeg package now provides exactly that, with onRowsReady(decoder, row, region) and onDecodeComplete(decoder, row). So I retype the list and both methods to DecodeListener and drop the TileEncoder import. The synchronized add/remove logic stays as it is. I still need to check whether other code calls addListener with a TileEncoder, and whether anything iterates the listeners expecting the old type. Those callers would have to implement the new interface.

The second group of fixes is about names. In two places quant tables go into context.getQuantTables() keyed by t.tableId & 0xff: once from the preset table set and once while handling a DQT marker (case -37). I switch both to t.getTableId() & 0xff. The key stays the masked unsigned id, so table lookup by Tq behaves the same. FrameHeader now carries a GenericDictionary<Integer, QuantTable> behind getQuantTables(), plus getTableSet(), which is probably what the context here resolves to. BlockReconstructor now reads quant tables from source.getQuantTables() directly, not through the decoder. That matches where these loops store them.

The stride computation calls BitMath.roundUp on the frame width and 8 * maxH. I rename that call to roundUpToMultiple. The intent is unchanged: round the width up to a whole number of MCU widths. I should confirm that the helper's argument order is still (value, multiple), because swapping them would silently produce wrong plane strides. Likewise, reconstructor.reconstruct becomes reconstructBlock with the same arguments: the unpacked coefficients, the component id masked to unsigned, the plane, the component position, the start offset and the stride.

I considered the alternative of keeping TileEncoder and adapting it, but the decoder only needs progress notification. A narrow interface keeps the decoder from depending on an encoder class at all. The other renames are forced by the helpers' current names, so there is no real choice there. BlockReconstructor also moves from getInstance() to getSharedTable() for the range table. I should check that the decoder exposes that static accessor consistently.

For tests, I want a small progressive JPEG decoded end to end with a registered DecodeListener. It should check that rows arrive and that completion fires once. It should also check that adding the same listener twice registers it only once and that removal stops callbacks. A decode that defines tables through both the preset set and a DQT segment should produce identical pixels to before. A test on a width that is not a multiple of 8 * maxH should pin down the stride rounding.